GridPressTask and the similar callback classes around the grid and data handler use meaningless parameter names such as l, l1, obj, ai and xbasegrid. This makes the timer callbacks hard to read and maintain. The names should say what each value means, and behaviour must not change.

GridPressTask's constructor takes xbasegrid and stores it in grid. execute(long l, long l1, Object obj) casts obj to an int array named ai. It then checks that point against grid.mTouchRange narrowed by twice the display density, and acts only while mTouchState is TOUCH_PRESS. finish also takes l, l1 and obj and does nothing. From the sibling GridScrollTask, the second long is clearly the frame, because it is added to schedule offsets. The Object is the touched x/y pair. So I'm renaming the parameters to type, frame and data, and the local array to point. The constructor parameter becomes grid and is assigned through this.grid.

I'm only renaming things. I'm not changing the ITask signature or pulling the point out into a field, because other tasks share the interface. The same renaming pattern goes across GridScrollTask, the broadcast and setting observers, and onEventFired, and the comments that name the old parameters need updating too. The condition, the density factor and the TOUCH_PRESS guard stay identical. Existing long-press tests should pass unchanged. A test should pin down that a point inside the narrowed range still triggers the long press only in TOUCH_PRESS.